The rules screen and several other Compose screens fetch their labels through s0.c_2.K using bare integers such as 2131689715 or 2131689546. Nobody can tell which text a given call shows without looking the number up. These numbers are also resource IDs that the build generates, so they can silently point at the wrong string, or at nothing, once string resources are added, removed or reordered. Every one of these lookups should name its string resource, so the code is readable and keeps showing the right text as the resources change. The visible output should stay exactly as it is now.

Today every looked-up label in RulesScreenContent passes a raw int to s0.c_2.K together with the composer. That covers the index 28 and index 26 section headers, the index 22 dialog button, the index 7 highlighted text and the index 6 text, the large title in the AnimatedVisibility block, and the index 2, 1 and 0 labels. The result goes into SectionHeaders.SectionHeader, C2_2.b, or a local `text` that is styled afterwards. Only the first argument is a lookup. The colors, font sizes, weights and the U0.k_2.c argument are fixed fields and calls, and the trailing flag integers are plain literals.

The cause is simple. The IDs were written in as the numeric values of the generated R fields, not as the fields themselves. Those values are assigned at build time and packed by resource type. Nothing ties 2131689718 to the network section header except the current resource table, so a change elsewhere in the strings can shift it. Reading the code is hard for the same reason. The file's own comments have to explain that index 28 and index 26 look up their text while the headers around them use literals. They cannot say what the text is.

I will swap each integer for its symbolic reference. For this file that means section_general, section_network, delete_account, login_forgot_password, login_anonymous, login_title, consent_decline, consent_accept and consent_privacy_policy. I will confirm each pairing against the generated R class before relying on it. I will write these as fully qualified app.garviria.vpn.R.string.X, not as bare R.string.X. This file already uses a package called R for composer types such as R.q_2, so a bare R would resolve to that package and not to the app's resource class. An import of the app's R would clash the same way. The other option the code suggests is to keep the integers and add comments naming the strings. That still leaves the IDs liable to drift, so I will not do it.

Everything else in each call stays exactly as it is: the colors, the n0 sizes, the fontWeight values, the U0.k_2.c argument on index 0, and the trailing flag integers such as 384, 3456, 200064 and 100666752. Those flags encode which parameters were supplied and are unrelated to the string, so changing them would change how the call behaves. The `(it & 17) == 16 && $composer.x()` skip paths and the `$composer.L()` calls are also untouched.

The same integer can appear in more than one place. 2131689546 is the index 22 button label here and is also the accent-colored label in SettingsListContent, and both become delete_account. The other screens need the same treatment in this pass. That includes the settings list rows and headers, the split tunnel title, the offline banner, the login rows, the email and password labels, and the remaining files. Leaving some raw IDs behind would keep part of the fragility. Once this is done, a search for 21316 across the sources should find nothing left.

For testing, a Compose UI test on the rules screen should check that each header, button and consent label renders the expected localized text. That pins down each ID-to-name mapping, in particular the two section headers and the delete_account button. The same kind of check on the login screen would cover the title and the forgot-password and anonymous labels. The build itself also guards against typos, because a misspelled resource name will not compile, unlike a wrong integer.